SavedStateRegistryDelegate refers to the lifecycle through the opaque type androidx.lifecycle.a, both in its field and in its constructor. Readers can't tell what it holds. It should use the readable lifecycle registry type that the rest of the codebase is moving to, so that types stay consistent across files and the code is easier to follow.

Today SavedStateRegistryDelegate stores its lifecycle in a public final field typed androidx.lifecycle.a, takes that same type as its first constructor parameter, and assigns it directly. The name says nothing about the role. The class is being renamed to LifecycleRegistry throughout, so this file has to follow. Otherwise the field and constructor won't match the callers, and LifecycleProvider.getLifecycle now returns the new type. I only change the declared types. The delegate and savedStateRegistry fields and the assignment order stay exactly as they are.

I could add an adapter or keep the old name as an alias, but that would leave two names for one class. A direct retype is cleaner. Every place that constructs this delegate or reads its lifecycle field probably passes the result of a getLifecycle call, and each of those still needs a look. A compile of the whole module is the real check. A small test should confirm that the constructor keeps the registry it is given in lifecycle and keeps the delegate and savedStateRegistry arguments in their matching fields.